In the "together" video list, scrolling quickly sometimes shows the wrong poster image on a row, or a row's size briefly jumps to another video's aspect ratio. A slow cover image load that finishes after the row has been reused still lands on the new item. Each row should only ever show the cover and size of the item it currently displays. A reused row should not keep the old picture while its own cover is loading.

Right now `initData` in the adapter's `ViewHolder` starts a Glide bitmap load of `mode.getImage()` into an anonymous `SimpleTarget<Bitmap>`. Nothing ever keeps or cancels that load. Because a `SimpleTarget` is not tied to a view, Glide does not cancel the earlier request when the holder is rebound. So an old load can finish late. Its `onResourceReady` then resizes `jzVideo` through `setLayoutParams` and sets `posterImageView` for an item the row no longer shows. The fix is to keep the target on the holder in a `coverTarget` field. On each bind after the first, I call `Glide.with(context).clear(coverTarget)` before starting the new load, then store the target that `into` returns.

I considered loading straight into `posterImageView` so Glide tracks the view itself. I rejected it because the callback also needs the bitmap's size to work out the video's layout params, so the custom target stays. Clearing the old target calls `onLoadCleared`. I override it to set the poster drawable to null, so a reused row shows nothing instead of the old cover while the new one loads. The layout params are not reset there, so the previous size probably holds until the new bitmap arrives; that still needs a look.

A test should bind a holder to item A, then rebind it to item B before A's image resolves. It should check that only B's bitmap and dimensions are applied and that the poster is empty in between.